When the count-based retry policy handles an ad type that it has no way to reload, it still reports the retry as successful. The original error is then swallowed, and the caller's listener is never told that the ad failed. Only SPLASH and the types the policy can actually reload should count as retried. Any other type should let its error reach the listener.

Right now `executeRequest` in `CountRetryPolicy` reads the old request's `AdType`, and for SPLASH it only logs. For the types it handles, such as REWARD_VIDEO, it calls the matching load method and casts the listener to the right type. For any other type it falls through the whole if/else chain and still returns true. The caller probably treats true as "a retry is in flight" and holds back the failure, so those types hang without the listener ever hearing about it.

The smallest fix is a final else branch that returns false. That leaves the SPLASH and reload branches exactly as they are. I prefer this to listing every type or throwing, because false is already the "not retried" signal. I also update the doc comment to match. A test should check three things: a type that is not handled returns false and its error reaches the listener, SPLASH still returns true, and REWARD_VIDEO still reloads and returns true. I should also look at the caller to confirm it does forward the error when it gets false.